The wallet page cannot yet offer the recharge helper or the recharge activity banner. When the user leaves the wallet, we want to fetch their recharge helper (official and/or agent recharge) and offer it before they go. We also want to fetch the activity banner and its rewards for the recharge page. A failed request must not block the user. The view should simply get "nothing" back, so leaving the wallet and showing the page still work. The two recommend flags from the charge info must come back with the banner result.

ChargeBillsPresenter now loads the recharge list and the bill records. The bills go through getRequest with UriProvider.getBillsRecordV2() and typed callbacks. Nothing fetches the assistant or banner data. The ChargeView interface, which is changing alongside this, gains default showAssistantDialog and updateActivityBanner methods. WalletActivity already imports RechargeAssistantInfo, RechargeActivityInfo and the two dialogs, so the presenter is the missing link.

I'll add two small methods to the presenter. getRechargeAssistant(uid) puts the uid into the default params and calls model.getRequest on UriProvider.getRechargeAssistantUrl(). getRechargeActivityInfo(isShowRecommend, isCheckRecommend) uses the default params on UriProvider.getRechargeActivityUrl(). The existing bills calls are built around the presenter's own callback classes. Here a plain anonymous HttpRequestCallBack typed to the bean is enough, since each result goes straight to one view method. The two UriProvider accessors need a check that they exist, or they need adding.

The flags are not sent. They are passed through so the activity can combine them with the banner result. Otherwise it would have to store them between calls. On failure both methods call the view with null rather than doing nothing. For the assistant this matters: the activity probably holds the back press until the answer arrives, and it needs a null to finish anyway. mvpView is accessed with ?. because the view may be detached by the time the response lands.

Tests should pin down several things. The uid is sent as a string. A success forwards the parsed bean. A failure forwards null. Both flags come back unchanged in the success case and the failure case alike.